The API client's server address can be changed at runtime through a programmatic override as well as through the "lovelearn.server" system property. Having two sources makes it unclear which one wins and lets callers drift out of step. The address should come only from "lovelearn.server", falling back to the built-in default, so it is configured in one place.

Right now getBaseUrl checks a static baseUrl field first and uses it if it is non-null and non-empty. Otherwise it reads System.getProperty("lovelearn.server", DEFAULT_BASE_URL), and in every case it appends a trailing "/" if one is missing. setBaseUrl writes that static field, so any caller can quietly override the property for the whole process. I could keep the field and just stop people calling setBaseUrl, but a dead override still leaves a hidden precedence rule behind. Dropping the field and the setter entirely makes the property the single source. I will keep the trailing-slash normalization and update the javadoc on both DEFAULT_BASE_URL and getBaseUrl.

Removing a public method breaks callers. I still need to look through the project for uses of setBaseUrl, which are probably in setup code or tests, and move them to setting the system property. A test should confirm three things: the default is returned when the property is unset, a property value without a slash gets one appended, and a value that already ends in "/" is left unchanged.